ImagePreviewViewModel cannot be obtained through Hilt the way the app's other screen view models are. Its setup also depends on unclear helpers from a Facebook internal package. It should be injectable like the rest and stop depending on those internals.

Right now ImagePreviewViewModel has a plain no-argument constructor and no Hilt annotation, so a Compose caller using hiltViewModel() probably cannot get it. The other view models I'm converting, such as FeedbackDialogViewModel, DrawerViewModel and GlobalViewModel, follow one pattern: @HiltViewModel plus an @Inject constructor. This class needs no dependencies, so an empty @Inject constructor() is enough. Its init block calls a_2.G(j_2.a(0, null, 7)), which ties it to com.facebook.internal and i6. What that pair does is unclear.

My reading is that it builds a channel and wraps it as a flow, and the result is thrown away. I'll replace it with kotlinx's Channel<Any>().receiveAsFlow(), which keeps the once-per-instance init the doc comment describes without the SDK internals. I could delete the init instead, but I'm keeping the construction-time work in place for now.

Call sites probably need a look so they use hiltViewModel(), and the host activity or fragment presumably has to be an Hilt entry point. A test should pin down two things: Hilt can provide ImagePreviewViewModel, and constructing it doesn't throw.